ModeActionComposable still casts its composer argument to the old r_2 type and calls BitmapUtils.renderModeAction. Both no longer match the renamed premium-card rendering API or the current composer type. Update it so it compiles again and keeps rendering the purchased-state card.

Right now `invoke` reads `mode` and casts `obj` to `r_2`. When `mode` is non-zero it calls `ComposableHelpers.renderAction(number, s_2.G(1), composer)`. Otherwise it calls `BitmapUtils.renderModeAction(s_2.G(number | 1), composer)`. The BitmapUtils entry points are moving to premium-card names, and the composer is now typed as `app.model.Composer`. The sibling lambdas are being updated the same way: BooleanFlagComposable moves to `premiumCard` and TargetFlagComposable to `premiumCardAvailable`. This class's call maps to the purchased variant. I'm keeping the cast in step with the callee's parameter type instead of leaving `r_2` and converting at the call, because the siblings follow the same pattern.

The other branch also passes `composer` into `ComposableHelpers.renderAction`. That method probably needs to accept `app.model.Composer` too, which I still need to check. After the change, the `r_2` import may be unused here, so I should check for any remaining uses. The flag handling must stay exactly as it is: mode 0 passes `number | 1` as the changed flags, and any other mode passes `number` as data with the flags fixed at 1. A test should pin down both branches: each calls the right callee, with those arguments, and returns `Unit.INSTANCE`.